BlackBarCache builds its disk cache through the in-house DiskCache and DiskCacheFactory wrapper. The rest of the app is moving to standard libraries, so this cache should use Glide's disk cache directly. It should keep the same directory and the same size limit.

Right now BlackBarCache imports DiskCache and DiskCacheFactory from the diskcache package. In init it calls DiskCacheFactory.create on a "remove_black_bar_temp_v3" folder under FileUtils2.getFileDir. The size cap there is 1024 * 1024 * 1024L bytes. Other files in this effort drop in-house helpers for library types, such as RxJava's Function and BaseQuickAdapter's setList. So the obvious step is to point this cache at Glide's com.bumptech.glide.load.engine.cache.DiskCache and build it with DiskLruCacheWrapper.create, passing the same File and maxSize.

I keep the directory name and the size unchanged, so entries already written under remove_black_bar_temp_v3 still have a home. I still need to check that Glide's on-disk journal format can read the files the old wrapper wrote, or whether the folder probably needs a fresh start. The rest of this object calls get, put and delete through DiskCache.Writer with Key objects. Those call sites probably need a look to confirm they match Glide's interface signatures. A test should check that a bitmap put under a key can be read back from the same directory.